The search toolbar's listener is too thin for screens that are moving onto it. It offers no callback for when the search opens (the field gains focus) or closes. It has nothing for a menu or hamburger tap, and nothing for a voice search request. A bar cannot be collapsed so that its search field hides and comes back, and callers cannot swap its menu resource, reach its action menu or ask whether the field has focus. Screens such as the user-group change screen need these hooks to work. Existing listeners that override only a few callbacks must keep working.

Today the Listener is a chain of default methods. onCloseClick falls through to onSearchCancelled, and onBackClick falls through to onBackRequested. Both ends of those chains are empty, and so is onVoiceSearchClicked. The focus listener on editText only forwards onFocusChanged. The LinearLayout row holding the field is a local in the constructor, so nothing can hide it later. A screen like UserGroupChangeFragment wants to react to back, focus and close, but the toolbar gives it no "closed" event. There is also no menu-tap, voice-request, open or collapse event to override.

I want to extend the existing chaining pattern rather than add a second listener interface. onSearchCancelled will default to onClose, and onBackRequested will default to a new onMenuClicked. onVoiceSearchClicked will default to onVoiceSearchRequested. onOpen, onClose, onMenuClicked and onCollapseChanged will be empty defaults. An implementer can then override at whichever level fits, and one that already overrides onSearchCancelled or onBackRequested does not change. When the field gains focus, the focus listener will call onOpen after onFocusChanged. It fires on every gain of focus, not only the first one, and it does not fire on loss. A null listener still returns early.

For collapsing, row becomes a field. I will override setCollapsible to keep the base behaviour while recording the flag. setExpanded is a no-op when the state is unchanged, and a collapse request is ignored unless the bar is collapsible. Expand is always allowed, and expanded starts as true. Collapsing hides row with GONE and calls dismissSearchMenu, which I expect to already exist in this class; that still needs a check. Both directions report through onCollapseChanged with the collapsed flag. setMenuResource clears the menu before inflating so entries do not pile up. getActionMenu and isSearchFocused are thin accessors. The fragments that implement Listener, starting with UserGroupChangeFragment, need their overrides renamed to the names this interface uses: onBackClick, onFocusChanged and onClose.

Tests should check the default chains end to end. A close click should reach onClose, and a back click should reach onMenuClicked when nothing in between is overridden. A voice click should reach onVoiceSearchRequested. On focus gain there should be one onFocusChanged(true) followed by onOpen, and on focus loss only onFocusChanged(false). Collapse on a non-collapsible bar should leave row visible and fire no callback. On a collapsible bar, collapse should hide row and fire onCollapseChanged(true) once, even if it is called twice, and expand should restore visibility and report false. setMenuResource called twice should leave only the second menu's items.